RxBus subscriptions and posts across the app use bare integer codes such as 4, 5, 6, 6001, 50001 and 0. A reader cannot tell what each code means, and a typo can silently pair a post with the wrong listener. Each code should get one shared, named definition that every call site uses.

In StrategyFragment, the tab rebuild disposes any earlier videoDisposable and subscribes to RxBus code 4 for RxBusBaseMessage, showing a video ad with argument 2. The only hint about what 4 means is a comment. The other fragments and activities do the same thing with 5 (data refresh), 6 and 6001 (gold doubling and its end), 50001, 50002, 3001, and 0 with inner code 1 (jump to main, strategy tab). Every sender and receiver has to agree on a literal. I want one constants holder in the app package so each code has a single named definition. For this file, that means importing it and subscribing on the strategy-ad constant instead of 4.

Each constant has to keep its old value exactly, because posters that haven't been converted yet still send raw numbers. So the value for the strategy ad must stay 4. Nothing about behavior should change: the dispose-then-resubscribe order stays, and so does the consumer body. The senders of code 4 elsewhere still need a look so they use the same constant. A useful test would assert each constant's numeric value, and check that posting on the strategy-ad code still reaches this subscriber.